When the general conditions screen receives terms it can't use (for example, four instead of five), it shows the error_generar_3 dialog. Accepting that dialog just reopens the same conditions screen, so the user loops. Accepting should return the user to the account activation screen instead.

Today goBack in GeneralConditionActivity builds a non-cancelable AlertDialog with error_generar_3. Its Accept handler starts a fresh GeneralConditionActivity and finishes the current one. The new instance gets an intent with no extras, so it probably can't load terms either and hits the same failure. The user never gets out. The screen was opened from ActiveAccountActivity, so Accept should start that with FLAG_ACTIVITY_CLEAR_TOP and then finish. Starting it without CLEAR_TOP would push a second activation screen onto the stack. I also need to fix the comment that says Accept "replaces this screen."

In SignInTest I'll launch the conditions screen with a four-item terms array plus idebox and iso extras. The test checks three things: that the error_generar_3 message is shown, that the activity is finishing, and that the next started intent targets ActiveAccountActivity. I'm assuming the existing helpers, expect and started, accept the dialog and read the started intent. That still needs checking.